On a Patchouli pedestal-recipe page, a recipe whose stability is above 3480 shows the wrong text in its stability slot. The stability value falls into the time-of-day case instead of getting no line. The page should show no stability line for such recipes, the same as JEI does. The time-of-day line should still appear normally.

In the processor's variable switch, the "stability" case returns a formatted line for each band up to 3480. It has no return or break after the last `else if`. So a stability above 3480 runs on into the "time_of_day" case, and the stability variable gets whatever that case produces. The comment there even records this fall-through. JEI shows nothing for these recipes, so the book disagrees with it. The fix is to end the case with an explicit `return null`, so the variable is simply absent. Returning an empty string might still render something, and a `break` would drop into whatever follows the switch. Null matches "no line" most directly.

The "time_of_day" case has its own fall-through into the dimension case for unlisted times. I leave that alone here. The spotlight-page test also changes alongside, but that belongs to other code. The test should register a temporary recipe with stability 4000 and a day-only time. It should assert that stability is null, that time_of_day still reads "-Only by day", and then remove the recipe in a finally block.